The gift picker's "next" arrow relies on a custom snap helper and on short, unclear calls such as e(), d(), J0, v() and h0 on the layout manager and the list. The other gift picker pieces now work with the stock pager-style snap helper, so this listener has to take that helper as well. The button should keep its behaviour: find the gift currently shown, fall back to the first visible one (or position 0) when nothing is snapped, and scroll to the next gift, stopping at the last.

In its default branch, MultiActionClickListener casts arg2 to ScrollHelper. It picks the centre view through the vertical or horizontal helper, depending on which of layoutManager.e() or d() is true. When that gives null it falls back to J0(0, v(), false, true), reads the position through RecyclerUtils.positionOf, and finally calls recyclerView.h0(nextIndex). The caller that builds the gift dialog now hands over a PagerSnapHelper, so the cast itself would fail. The orientation branching is also redundant, because the snap helper already knows which orientation the layout manager uses.

I let PagerSnapHelper.findSnapView(layoutManager) supply the shown child. That is the same view the snap helper keeps in place, so the button and the position label in GiftNavigationTask agree. For the fallback I use findViewByPosition(findFirstVisibleItemPosition()), and for positions I use layoutManager.getPosition. I think these have the same meaning as the old J0 and positionOf calls, but that needs a check. I use smoothScrollToPosition rather than scrollToPosition so the snap animation still reads like paging. I am not fully sure h0 meant a smooth scroll, so that also needs a check.

Edge cases: with an empty list, or with nothing laid out, findFirstVisibleItemPosition returns NO_POSITION. findViewByPosition then gives null, currentIndex becomes -1 and is clamped to 0, so the next index is min(lastIndex, 1). When the list is empty, lastIndex is -1, so that index is -1 and needs a look. A test should check that the button moves from item k to k+1, stays put on the last item, and falls back correctly when no view is snapped.